The native engine can receive ad events but has no way to ask the game to show an interstitial or a reward video, or to show, hide or stop refreshing a banner. It should be able to request all of these from its own thread. Calls made before the ads have started should do nothing rather than crash.

Today Android_Ads keeps mInterAds, mRewardVideo and mBannerAds, and the bridge class only declares native callbacks going out to the engine. Nothing lets the engine trigger a show or hide. The banner object already has showBanner, hideBanner and stopRefresh. The Unity interstitial and reward video classes get an onShow(idx) that calls UnityAds.show with their placement and a stored show listener. I'm adding thin public methods on Android_Ads that forward to those. Each one is null-guarded, because the engine can call in before the ads exist. The reward video has a single placement, so it always shows index 0.

The thread hop belongs in the bridge class, which posts each call with runOnUiThread, so the Android_Ads methods stay plain. The tests should drive everything through the bridge and idle the main looper. They should check the callback order for interstitial 1, the reward video, and interstitial 3, where 3 has no placement and fails with -1. They should also check banner show, click and hide.